The playlist manager service's load and expand handling is hard to follow. The intents it broadcasts go by opaque numbered names, and the playlist produced by the expand step is held in a variable named after the builder call that creates it. Anyone reading or reviewing the broadcast paths has to trace each variable back to find out what it holds. Please give these locals names that say what they are, and leave behaviour untouched: the same broadcasts with the same actions, categories and extras, sent in the same order, and the same updates to the shared current playlist.

In the load branch of onHandleIntent, the service broadcasts one of two intents. If a playlist came back, it builds an intent with the PLAYLIST_LOADED action and the default category. It then assigns the static currentPlaylist, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through broadcastManager. If no playlist came back, it sends PLAYLIST_NOT_LOADED with STATUS taken from this.status.name() and with FILENAME. These locals are named intent2 and intent3, and the expand branch has intent4. The numbers carry no meaning and sit next to the method's own intent parameter, which is the real incoming request. A reader can easily mix up the request with the outgoing notification.

The expand branch uses a Playlist local called build. It starts as null, is set to null again inside the resources and playlistExpander checks, and finally takes the result of playlistExpander.addTracks(...).build(). Naming a variable after a method makes the later code, AudioService.setExpandedPlaylist(build) and savePlaylist(build, fileName), read badly. What the variable holds is the expanded playlist, so expandedPlaylist is the name I'll use.

For the outgoing intents I'll use broadcast in all three places. The load path's two intents are declared in separate branches of an if/else, so the same name cannot clash. The expand intent lives in its own nested block. I considered per-action names such as loadedBroadcast and notLoadedBroadcast. But each block is short, and the action string right below the declaration already says which event it is, so one uniform name reads more cleanly. Pulling the broadcast construction into a helper would also be reasonable. However, the order of statements matters here, and I don't want a helper to quietly reshuffle it. In the loaded path, currentPlaylist is assigned after the action and category are set and before the extras are added and the intent is sent. In the expand path, AudioService receives the playlist before the shared field is switched. The comments in the code call out exactly these orderings, so for this pass I'm only renaming.

There are some oddities I'm choosing not to touch. There is a duplicated `playlist != null` check nested inside itself, and a second `expandedPlaylist != null` check sits inside a block that already tested it. The redundant null assignments are also still there. In the cancelled path, `currentPlaylist.id` is read before the separate branch that checks currentPlaylist for null. Fixing that is a behaviour change and needs its own look, not something folded into a naming cleanup. The comments stay as they are, since they describe ordering and not variable names.

Nothing outside this method refers to these locals, so no other code has to change. I'll still check that `broadcast` doesn't shadow a field of the same name on the service. If it did, the code would compile but read confusingly. I'll also make sure every use is renamed, including the ones in the save and AudioService calls.

Since behaviour should not change, a test should pin down the externally visible effects. After a successful load, one PLAYLIST_LOADED broadcast goes out with the right FILENAME and PLAYLIST_ID, and getCurrentPlaylist returns the loaded playlist once that broadcast arrives. A failed load produces PLAYLIST_NOT_LOADED with the expected STATUS string. A successful expand hands AudioService the built playlist, sends PLAYLIST_EXPANDED carrying its id, updates currentPlaylist, and saves only when SAVE_AFTER_EXPANDING is true. Existing tests of these paths, if any, should pass unchanged.